NumberPuzzle keeps a Short field that exists only as scratch space for the two index lookups, findSolutionIndex and findCellIndex. It adds mutable state to the object for no reason and makes the class harder to follow. The lookups should keep their current results without relying on shared object state.

Right now findSolutionIndex and findCellIndex both write the boxed value of n into the field tmpValue. Then they call Arrays.asList(...).indexOf on solution or cells and add 1 to the result. The field is never read anywhere else in these methods, so its value carries nothing between calls. It is still per-object mutable state, though: anyone reading the class has to wonder whether something else depends on it, and two interleaved calls would overwrite each other's scratch value. The comment above the methods says indexOf compares Short values, which is why the int must be boxed as a Short rather than passed as an Integer.

I'll make tmpValue a local Short in each method and drop the field. I keep the explicit Short declaration, not an inline int, because an Integer argument would never equal a Short element and indexOf would always return -1, giving 0. I should grep the rest of the class to confirm nothing else touches tmpValue. A test should pin that a present value returns its 1-based position and a missing one returns 0.